The project carries casts that the compiler and lint now flag as redundant. Examples are explicit casts on findViewById results and on copy() return values. There are also raw SDK numbers in version checks. These produce warning noise that hides real problems. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In AboutActivity, the lookups of the version and package_info TextViews cast the result of findViewById to TextView. With current support-library activities, findViewById is generic and infers the target type, so the cast is redundant and lint flags it. I drop the casts and keep the null checks and everything that follows unchanged. The inferred type still comes from the declared variable, so a wrong view type fails the same way as before.

The same cleanup belongs elsewhere. MainActivity has similar casts on chord_name, instrument_name and content. Its version checks compare against bare 8 and 11, which I'd replace with the FROYO and HONEYCOMB constants. The MIDI classes wrap copy() in casts to their own type inside clone(). This is purely cosmetic, so there is no new behaviour to test. A build with lint should show these warnings gone, and the existing screens should still open.